The FrameCardBinding class exposes its two frames and two text views under generic names: frameLayout1, titleView, frameLayout2 and subtitleView. Those names say nothing about what the views show. Callers should be able to reach the date frame and its text, and the region frame and its text, under names that say so. This keeps the binding readable and in line with the other bindings being renamed.

The binding holds four public final fields, filled in order from the constructor. The first FrameLayout becomes frameLayout1, the first DailyTextView becomes titleView, the second frame becomes frameLayout2 and the second text becomes subtitleView. The constructor parameters carry unrelated names (addressView, transitionTextView, addressTicketLogoLayout, socialShareView), so neither the fields nor the parameters tell a reader what the views are. The card shows a date and a region, so I'm renaming the fields to dateLayout, dateTextView, regionLayout and regionTextView. I'm leaving the constructor signature and argument order untouched, so every existing constructor call still compiles.

Renaming the parameters is tempting but unnecessary. The fields are what callers use, and keeping the parameters as they are keeps the change small. The Javadoc still refers to frameLayout1, so I should check that comment and update it. Every caller that reads the old field names, probably in activities or adapters, has to be updated to use the new names. A test should check that each constructor argument ends up in the matching renamed field: first frame in dateLayout, first text in dateTextView, second frame in regionLayout, second text in regionTextView.